The view-binding classes have generic or misleading names. ImageBinding backs the thank-you screen and exposes its image as imageOverlaySix, ButtonBarBinding backs permission details, and ProfileLayoutBinding backs places. They should be named after the screens and views they hold, so callers can tell what each binding is for.

In LazyFactory, one branch checks that R.id.mainLottie is present. It then wraps the root ConstraintLayout and thankYouImage in an ImageBinding. Only the root and the image are kept; the Lottie view is just required to exist. ThankYouActivity uses that binding for setContentView, and ScreenRunnable case 26 makes its imageOverlaySix field visible 1.3 s after creation. Both the class name and the field name hide the fact that this is the thank-you screen and its thank-you image. So I'm renaming the class to ThankYouBinding and the field to thankYouImage, and I'm doing the same for PermDetailsBinding (button becomes allowButton), PlacesBinding and CurrencyPickerBinding.

This is a pure rename, with no behaviour change. The mainLottie check, the missingId handling and the ConstraintLayout cast stay exactly as they are. What matters is updating every reference: the import and constructor call here, the casts in ThankYouActivity and ScreenRunnable, PermDetailsLambda and PlacesActivity. Other users of these bindings probably exist and still need a search. A build plus a launch of the thank-you screen, checking that the image becomes visible, covers it.